The shopping cart dialog has three bugs. Looking up a size's position crashes when the SKU number passed in is null. When the click throttle rejects a fade-out, the view stays on screen. Refreshing the color swatch images can crash or give swatches the wrong image when the zoom image list and the swatch list differ in length or order. All three need fixing so the dialog stays stable and shows the right state.

The size lookup loops over product.details and each entry's size list, and calls startsWith(sn) on each size's sn. When sn is null, startsWith throws. I'm adding a null check on sn before that call, so the lookup falls through to whatever it returns when nothing matches. I'm not guarding the size's own sn, so that case is left as it is. In fadeOut, the animation only runs if ClickThrottle.allowSlowClick() returns true. Otherwise nothing happens, so a view that should disappear stays visible. Skipping the animation on a throttled call is fine, but the view should still go away, so the else branch sets it to GONE right away. The doc comment needs to say this instead of saying the view keeps its visibility.

The swatch refresh loops over colorSwatchBar.items and reads zoomItems.get(i). This assumes buildZoomImages returns one entry per swatch, in the same order. If it returns fewer, get(i) throws. If it skips or reorders entries, images land on the wrong swatches. Each HorizontalZoom carries a tag that probably holds its swatch index, so I'll loop over zoomItems and write to colorSwatchBar.items at that tag. I still need to check that every tag is set to an int inside the swatch range. Tests should cover a null sn, a throttled fade-out ending with the view GONE, and a zoom list shorter than the swatch list.